The Spartan entity is a tameable animal, but it does not supply the offspring that breeding asks for, so the class is incomplete and breeding cannot produce a new Spartan. Two Spartans that are bred should yield a baby Spartan of the same entity type.

SpartanEntity extends TamableAnimal. It overrides the interaction handler m_6071_, but it never overrides m_142606_, the method that takes a ServerLevel and a partner AgeableMob and returns the child. That appears to be the piece the breeding path needs, so the class as it stands cannot supply offspring. The fix is to override that method and return a fresh entity created in the given server level from PantheonModEntities.SPARTAN. To do that I also need the server level import.

I ignore the partner argument because the child is always a Spartan whichever parent it is. The factory call m_20615_ on the registered type is the natural choice. A hand-written constructor call would skip the registry, and the other entities probably use the same factory. That call may return null, for example if the type cannot be created in that level, and I pass that through unchanged. A test should check that breeding two Spartans gives a Spartan in the same level.